The work report screen reads its data through field names on the report model that say nothing about their meaning. A single letter stands for the list of entries, and two more stand for each entry's two texts. The screen also converts dp to pixels through a helper whose path is unclear. The model's fields now carry descriptive names, so the screen has to read them under those names to build at all. It should then read plainly as well. The screen must look and behave exactly as it does now.

Right now the fragment takes the WorkReport parcelable from its arguments. It stops early if the report is null or if its list field `c` is null. It then builds shared layout params: a 24dp square for images, and top margins of 12, 30 and 6 dp for the default, divider and gap params. It clears `binding.rootLayout` and walks `workReport.c`. An entry whose `a` and `b` are both empty becomes a bare spacer View added with `dividerParams`. Otherwise, an `a` starting with "http" becomes an ImageView placed at index 0 of the row, and the row switches to `gapParams`. Any other non-empty `a` goes into `rowBinding.label`, and a non-empty `b` goes into `rowBinding.value`.

The need comes from the model. WorkReport's list and the two strings on `reportItem` are being renamed to `items`, `label` and `value`, so every read of `c`, `a` and `b` here stops compiling. I also want the dp conversions to go through `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` rather than the `d.b.a` path, which reads as noise. Both edits belong in one pass because they touch the same setup block.

I am keeping this a straight rename and not touching the layout logic. I could add a small local dp helper so the fully qualified class name stops repeating. I could also give the model accessor methods alongside the old names for a softer transition. Neither is needed. The helper would be a new indirection for five calls, and keeping old names next to new ones would leave two ways to read the same data. I am also not collapsing the shared params into per-child instances. The comment already warns that the shared objects move every child of a kind together, and changing that would be a behaviour change outside this task.

The edge cases to keep intact are all in the conditions, so I have to carry them over exactly. The null guard now checks `items` in place of `c`. The spacer test still needs both `label` and `value` empty. The image test is still a case-sensitive `startsWith("http")` on a non-empty `label`, and the URL handed to the image loader is that same `label`. An entry with an empty `label` and a non-empty `value` still gets only its value text and keeps `defaultParams`. The `removeAllViews` call before the loop stays, so a repeated setup still does not duplicate rows.

Beyond this file, the WorkReport class has to declare the renamed fields on itself and on `reportItem`, and its parcel read and write order must stay the same. Whatever parses the report from the network probably maps into these fields too and needs the same rename, and I still need to search for other readers of `c`, `a` and `b`. I also need to confirm that the smartrefresh dependency in use actually exposes `DensityUtil.dp2px(float)` returning an int, because the margin locals are ints.

A test should build a WorkReport containing five kinds of entry: one with both texts empty, one whose label is an http URL, one with a plain label and a value, one with only a value, and one with a label like "HTTP…" in uppercase. It should then check the children of `rootLayout`. The spacer must be present with the 30dp top margin. The URL row must carry an ImageView at index 0 and the 6dp gap params, while the uppercase label must be shown as text. The label and value texts must match the report. The first row, and any row right after a spacer, must get `itemParams` with no top margin. A null `items` list should leave the layout untouched.